The forward-profile screen crashes when it is opened without a valid "json" extra, because the extra is missing or malformed. It should close quietly and not throw out of onCreate. The same fix is wanted in both the old and the new forward-profile screens, so neither can take the app down on bad input.

In OldForwardProfileActivity.onCreate, profileData is assigned only inside a try whose catch is empty. When getIntent().getExtras() is null, or the "json" string does not parse, the exception is swallowed and profileData stays null. The block after the try still uses it, so it throws outside any handler and the activity crashes. NewForwardProfileActivity has the same shape: profileJson is assigned inside a try, and optString is called on it after the try.

I'd rather not widen the try or guard every later use one by one. The simplest fix is a single null check right after the catch that calls finish() and returns, so nothing further in onCreate runs on a null object. A failure after the parse is different: if a later field lookup throws, the object is non-null and the screen still opens partially filled, as it does today. I'll update the comments in both files to match. A test should launch each activity with no extras and with invalid JSON, and check that it finishes without crashing.